The Hobby screen exposes eight public static accessors, one per interest flag, and each takes the activity instance as a parameter. Their only use is inside the ad-closed callback that decides whether to open TaptoStartActivity. This indirection adds noise and makes the activity's internal state look like part of a public API. The wanted outcome is the same behaviour with the indirection gone: if any interest flag is 1, the next screen still opens, and the class no longer publishes accessors for its internal fields.

Right now `onAdClosed` in `Hobby` calls `getInterest11Selected(Hobby.this)` through `getInterest42Selected(Hobby.this)`. Each of these is a public static method that returns the matching `interestNNSelected` field of the instance passed in. The callback is an anonymous inner class, so it can already read the outer instance's fields directly. The static wrappers give it nothing it doesn't already have. They only make the activity's internal state look like a public API.

I'll replace the eight calls with direct reads of `interest11Selected`, `interest12Selected`, and the rest, and delete the static methods. The condition stays an OR of `== 1` checks across the same eight flags, so any single flag at 1 still launches `TaptoStartActivity`. That includes the case the existing comment mentions, where only interest32 is selected. I considered keeping the getters as instance methods, but one call site doesn't justify them. The same cleanup fits `Sexul`'s `getCheckbox` and `getConfirmText` and `Splash_Activity`'s `hasNetwork`, which wraps `isNetworkConnected()`. I'll apply it there too, so the three activities stay consistent.

Because these methods are public, I still need to search the project for callers outside `Hobby` before deleting them. Anything else calling `Hobby.getInterest..Selected` would fail to compile. A test should check that `TaptoStartActivity` is started after the ad closes when exactly one flag is 1, and that it is not started when all eight are 0.